When the floorplan widget fetches data over HTTP, the connection is never released. This holds when the request succeeds and when it fails. Repeated floorplan loads therefore leave connections and their streams hanging. Every fetch should let go of its connection once it is done, whatever the outcome.

The fetch method in FloorplanLayerWidget opens an HttpURLConnection inside the try block, sets GET and turns off caching, then reads the reply through an InputStream and a BufferedReader. The catch prints "[DEBUG] Disconnected Floorplan" and a stack trace. Nothing ever calls disconnect on the connection. Because the variable is declared inside the try, the catch can't reach it anyway. An exception thrown partway through the read leaves the connection open. The success path probably does too, unless the code I haven't reread closes it somewhere.

I'll hoist urlConn out of the try, initialise it to null, and add a finally that disconnects it when it isn't null. The null check covers a failure in new URL or openConnection, where no connection exists yet. The method still returns result.toString() afterward. Whether is and br get closed anywhere still needs a look. A test should confirm that disconnect runs on both the success path and a thrown IOException.